The amount-label composable reads poorly. Every branch unpacks its second argument into a variable called just `i` and then tests `i & 3`, so a reader has to already know the Compose convention to see that this is the changed-flags mask that decides whether to skip. The first branch also copies the label into a throwaway local before passing it on. I'd like the body to say what it means, using the same naming as the neighbouring composable lambdas. Behaviour must not change: every kind renders exactly the same text, and the skip logic works as before.

Right now `AmountLabel.invoke` switches on `kind`. Each arm casts `p0` to `Composer` and unpacks `p1` into an int named `i`. If `(i & 3) == 2` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it calls `N.z4_2.b` with a string and a long run of default arguments. Kinds 0, 1 and 7 pass `label` as it is. Kinds 3 and 6 wrap it as "Amount (" … ")", 4 as "Target Amount (", 5 as "Already Saved (", and the default as "Balance (", each built through `A0.E_2.l`. Every arm yields `Unit.INSTANCE`.

Nothing is broken. The problem is that the name `i` hides what the value is. The comment above the first arm already calls it the changed flags, so the code should use that name too. I'll rename `i` to `changed` in all nine arms. That is the usual name for this parameter in Compose-generated bodies. It's also what the sibling lambdas use: `SectionContent` gets the same renaming arm by arm, and `ToolbarContentLambda` and `StateContent` name their int parameter `changed`. In case 0, `String string = label;` adds nothing. I'll pass `label` straight to `N.z4_2.b`, which makes that arm match cases 1 and 7.

I could also go further, as `ToolbarContentLambda` does, and drop the `(ComposerImpl)` casts. `getSkipping()` and `skipToGroupEnd()` are called on a plain `Composer` there. Another option is folding the identical arms (0/1/7 and 3/6) into shared helpers, since the comments point out they repeat themselves. I'm not doing either here. I want this file's change to be purely about names and the redundant local, so that it's easy to review as having no behaviour change. Merging arms would also touch the comments that document which kinds are interchangeable, and callers may rely on that. The casts can be handled in a separate pass once I've checked that nothing here depends on the concrete type.

For edge cases, the condition has to stay exactly `(changed & 3) == 2` combined with `getSkipping()`, including the `&&` order. Only the operand's name changes. The `String string` locals in the arms that build a prefixed label stay as they are, because they hold a computed value and aren't simple aliases. I'll leave the default arm's handling of unknown kinds alone, along with the trailing `131070` mask and the other constant arguments. Because `changed` is declared inside each arm's own block, the names can't collide across arms, just as `i` couldn't.

Outside this file, the related lambdas are changing in the same spirit. In `StateContent` the state type in the javadoc and casts changes from `SettingsUiState` to `AppState`, which suggests that type is renamed elsewhere. I'll check that nothing else in the project refers to these locals by name. Since they're locals, there shouldn't be any references, but I'll confirm that the comments mentioning the skip convention still read correctly after the rename.

A test should fix the observable behaviour so the rename can't slip anything in. For each kind from 0 to 7 plus an out-of-range value, composing with a sample label should produce the expected text. That means the bare label for 0, 1 and 7, "Amount (label)" for 3 and 6, "Target Amount (label)" for 4, "Already Saved (label)" for 5, and "Balance (label)" for the default. For kind 2, the test should assert whatever it renders today. A second test should check that when the low two bits of the changed flags are 2 and the composer is skipping, the body doesn't emit anything new.